The pageable list treats any batch of fewer than 10 rows as the last page, because that count is fixed. Screens whose server pages hold a different number of rows either stop loading too early or keep asking for more. Each list needs its own page size, with 10 kept as the default.

Today setDatas hands the list to the PageableAdapter through updateItems and then calls refreshComplete(10). The comment I'm putting beside the new property describes the rule: an answer shorter than a full page means there are no more pages. Because 10 is baked in, any screen that pages by 5 would probably be told there is nothing left after a full batch. A screen that pages by 20 would keep offering more. I'm turning the literal into a public var pageSize defaulting to 10. Existing callers keep their current behaviour, and a screen can set its own value.

I'm choosing a settable property over a constructor argument because the view is inflated from XML with only context and attrs. A styled attribute would also work but costs more than this needs. Callers whose server page isn't 10 still need a look so they can set pageSize. A test should check that a list of exactly pageSize rows leaves loading enabled and a shorter one ends it.